The sign-in screen's code names its controls for what they don't do. The button still visible once the password form is hidden is called the login button, but it is meant to log the user out. The "cancel" button actually submits the password. The image loader is called `settings`. The names should match the behaviour so the flow can be read and tested. Tapping logout twice should not start a second logout.

In `ActivityLaunchSAEAuth`, `cancelButton` is bound to `R.id.register_button` and wired to `SaeAuthSubmitClickListener`. That listener trims the password, makes the button unclickable while `submitPassword` runs, and resets its text to `skipToLogin` when the input is blank. `LoginResponseHandler` sets the same button to "重试" on failure. `showLoginForm` shows `loginButton` and hides the password input, the cancel button and the tip text, so it is really the "only logout" state. I'll rename the fields to `logoutButton` and `submitButton`, rename the method to `showLogoutOnly` and rename `settings` to `imageLoader`. I'll keep the layout ids `login_button` and `register_button` so the XML doesn't ripple.

The logout button gets its own listener that marks it unclickable before calling `logout()`, so a repeated tap cannot start another logout. Every caller of `showLoginForm`, and whatever still uses `SaeAuthLoginClickListener`, still needs a look. In `LoginTest` the assertions only change target. After a wrong password, the submit button reads "重试", the mismatch toast shows, and the activity stays open. With an expired session, the logout button is visible once the password input is gone. With a blank password, the `emailPwdNull` toast shows, the submit button reads `skipToLogin`, and no activity starts.